Callers of BaseQfDelegateAdapter.getInfoFlowEntity, and of similar parse helpers such as parseEntity, must cast the result to the entity class they already passed in. In ColumnVideoAdapter every feed loop casts to ShortVideoEntity, and the same pattern repeats across other adapters and fragments. The casts are noise, and nothing at compile time checks that the cast matches the class argument. The helper should return a value already typed to the class passed in, so call sites need no casts and a mismatch shows up when compiling. Runtime behaviour should not change.

In ColumnVideoAdapter, four methods loop over data.getFeed(). One of them is appendFeed. Each loop converts bean.getData() through BaseQfDelegateAdapter.getInfoFlowEntity(..., ShortVideoEntity.class), casts the result to ShortVideoEntity, and adds it to feedItems. The cast is needed because the helper's return type is probably untyped. That means the Class argument only drives the parsing and says nothing to the compiler. ColumnTopicAdapter, ChannelChildDelegateAdapter, ChannelDelegateAdapter, Pai_Hot_DelegateAdapter and PaiDetailImageFragment all cast in the same way. ChannelDelegateAdapter also casts each element of entranceEntity.getItems() to InfoFlowIconEntranceEntity.Item.

I want the helper to take a Class<T> and return T, and likewise for parseEntity. Then every caller drops its cast. The compiler still inserts the same checked cast at the assignment, so runtime behaviour is the same. I prefer this to a typed wrapper per entity class, or to leaving the casts in place, because one generic signature covers every call site. It also turns a wrong class argument into a compile error. getItems() on InfoFlowIconEntranceEntity probably needs a typed element list too, so its loop can drop the Item cast.

Null handling matters. According to the comments in the other callers, the helper swallows parse failures, and ChannelChildDelegateAdapter checks the result for null. In this file nothing is checked, so a null result still ends up in feedItems exactly as before. This cleanup should change types only, not behaviour. Every other call site in the project still needs a look so that none keeps a stale cast that would break. A test should pin down three things. Parsing valid data with ShortVideoEntity.class returns a ShortVideoEntity. Unparseable data still gives null. After appendFeed, feedItems has grown by the size of data.getFeed().